PharmacyRegistration stores its data in fields named title, body, link and read. Its class comment calls it a holder for a notice. That looks like it was carried over from a notification model. Anyone reading or serializing the class sees names that have nothing to do with pharmacy id, name, phone or the branch-link flag. The fields and documentation should describe what the class actually holds.

The public accessors already speak the right language: getPharmacyId, getPharmacyName, getPhone and isFromBranchLink. They read and write private fields called title, body, link and read, and the setter parameters reuse those names. The Javadoc still says "Plain holder for one notice". Behaviour is correct today, so this is a naming and documentation problem. It matters for maintainers, and it probably matters for any reflection-based serializer that uses field names rather than getters. In that case the JSON keys sent to the server would be title/body/link/read. I should check how this object gets serialized before deciding whether the wire format changes.

I'll rename the four fields and the setter parameters to pharmacyId, pharmacyName, phone and fromBranchLink. The accessor signatures stay as they are, so callers need no change. I'll also rewrite the class comment to say this is the pharmacy registration sent to the server. The note that fromBranchLink starts false until setFromBranchLink is called still holds, because a boolean field defaults to false. The other option is keeping the old field names behind serialization annotations, but that would leave the confusion in place. A test should round-trip each setter and getter, confirm the default false, and, if field-based serialization is used, check the produced key names.